The wizard runner activity has several spots that are harder to read than they should be. Permission checks compare the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The scan button's text colour is a raw ARGB literal. The image-file helper stores its result in a temporary variable only to return it on the next line. Since PackageManager is already imported, the code should spell out the intent with the platform's named constants. Behaviour must not change. This matches the cleanup happening elsewhere in the project.

Right now takePhoto and pickImage each decide whether to request a permission by checking if ContextCompat.checkSelfPermission(...) != 0. That is correct only because PERMISSION_GRANTED is 0. The comment above the camera check already explains that any non-zero result counts as not granted and triggers a request while pendingPhotoAnswer holds the target answer. The literal hides that meaning. PackageManager is already imported, so I'll compare against PackageManager.PERMISSION_GRANTED in both places. The constant has the same value, so the outcome is identical for granted and denied results. The comment stays accurate and now matches the code directly.

The scan button sets its text colour with 0xFFFFFFFF, which is opaque white. I'll use Color.WHITE, which has the same value, and import android.graphics.Color for it. The background colour 0xFF607D8B has no named equivalent in Color, so I'm leaving it as a literal rather than inventing a constant for one use. In createImageFile, the local image variable only exists to be returned. Returning File.createTempFile directly keeps the same arguments: the timestamped name prefix, the ".jpg" suffix and the pictures directory from getExternalFilesDir. It also keeps the same IOException propagation.

None of this changes behaviour, so nothing outside this file needs to change for it. The other cleanups in the project, such as using the ViewGroup import and the table-name constant for in_progress_sessions, are independent of this file. If I add a test, it should check three things. When the camera permission is denied, takePhoto calls requestPermissions and stores pendingPhotoAnswer instead of launching the camera. pickImage does the same with the storage or media permission. The scan button's text colour is still white.